SqlDbManager's lazily created singleton can be seen half-initialised by another thread, before init() has loaded its settings. Concurrent callers can also race to open the one shared connection. Requests arrive in parallel, so every caller must get a fully loaded manager and a single, consistently opened connection.

Right now getInstance does double-checked locking on a plain static field. It assigns instance before calling init(). So a second thread can pass the outer null check and use an object whose DRIVER, PWD and other settings are not loaded yet. Without volatile, it might not even see the constructor's writes. I'll build the manager in a local variable, run init() on it, and only then assign it to a volatile field. That keeps the cheap unlocked fast path while publishing a complete object. The lock is on KokosConnector.class, which is odd, but it still works as a single lock, so I'll leave it alone.

open() checks connection == null and then creates one. Two threads can both see null and open two connections, and one of them leaks. Making open() synchronized on the instance closes that window. It does not cover the whole use-then-close cycle, because SqlConnector closes the shared connection after each call. That class therefore also needs to serialise executeAction and checkConnector. A test should hit getInstance from many threads and check that every caller sees loaded settings. It should also run concurrent open() calls and check that exactly one connection is created.